Opening a podcast's details screen shows its description but lists no episodes. Only curated collections load their child tracks. Users need to see a podcast's episodes, open one and play it, especially the free ones.

Right now ChildAudioTracksDataSource maps parentContentType to a page request only for ContentType.CuratedCollection, which calls dataRepo.getCuratedCollectionTracks. Every other type yields no result. On the view model side, loadAllChildAudioTracks only starts paging for curated collections, so for a podcast tracksList stays the initial empty MutableLiveData. The episodes never get fetched at all.

I'd rather not build a second pager. Instead I add a Podcast branch to the data source that calls dataRepo.getPodcastEpisodes(parentContentId, pageSize, params.key). Non-collections already use a page size of 20, so that carries over. The view model's loader gets a parentType parameter that defaults to CuratedCollection, so existing callers keep working, and it passes that type into the data source. The method name becomes a bit misleading, but renaming it can wait. The doc comment about only curated collections being fetched has to go. I still need to check that getPodcastEpisodes exists in the repo with that signature. A test should open a podcast from a list, find several episode titles, open one, tap play, and check the player's current media id.